Every call site that splits server or settings text with the text-splitting helper 分割文本 casts the result to (String[]) first, although the helper already hands back a string array. This happens across the stall, history, recommendation, question, announcement, main and login windows. The casts are noise on already long lines, they hide the helper's real return type, and they draw redundant-cast warnings. Callers should take the helper's result as a String[] directly, with no cast. Parsing, field indexes and saved settings must behave exactly as they do today.

Today each window reads a stored source string through the settings helper and passes it to 分割文本 with a separator such as "|", "<p>" or "<br>". It then casts what comes back to (String[]) before storing it in a local or a field. In this window that happens in the friend-stall statistics block, 分析平台设置, both branches of the coin-claim handling, the frozen-account branch, the normal and expired stall list builders (分割类型 and 分割摊位), and 分析我的资料. The other windows follow the same pattern: history, recommendation, the question list and its click handler, announcements, the main window and login.

Dropping the cast only compiles if 分割文本 returns something assignable to String[]. If its declared return type is String[], the cast is pure redundancy. Before touching the callers I confirm that signature on the helper. If it were still declared as Object or a wider type, dropping the casts would break compilation, and the right move would be to make the declaration precise first. Assuming the declaration is String[], the cast tells the reader nothing and tells the compiler nothing.

I could leave the casts in place and suppress the warning, or wrap the helper in a typed adapter. Both keep the misleading suggestion that the helper returns something looser than it does. The smaller and more honest fix is to assign the result directly at every call site. That matches the helper's contract and does not add any new names. Nothing about the separators, the settings keys or the indexes into the resulting arrays needs to move.

Behaviour should be byte-for-byte identical, because a cast to the same static type does nothing at runtime. The expressions that nest a call inside another are the places to read twice. In the announcement click handler, the inner split is assigned to 点击分割类型 and then indexed by 组件索引号 inside the outer call. The stall lists index this.分割类型[this.i] inside a while loop bounded by 取数组成员数. Removing the cast there must not change how the parentheses group the assignment and the subscript. Fields such as 分割类型, 分割摊位, 点击分割类型 and 点击分割数据 are probably already declared as String[], since the casts target that type. I check that each field's declaration still accepts the uncast value.

This has to be applied to every caller of 分割文本 in the project, not just the windows I edit first. Otherwise the codebase keeps a mix of cast and uncast uses, and the warnings stay. I search for the pattern "(String[])" followed by the helper name, with and without the space after the closing parenthesis, because both spellings occur. I also check any other split-like helper in the same text-utility class. If it shares the same return type, its callers may have the same redundant cast.

For testing, the key point is that the project compiles with no redundant-cast warnings at these sites and that parsing is unchanged. A small test on 分割文本 can check that splitting a known string on "|" and on "<br>" yields the expected elements in order, assigned straight to a String[] variable. For the windows, running the login response through the login handler and then 分析我的资料 should still store the same nickname, level and invitation code from indexes 2 to 4. The stall lists should still build the same rows from the same stored source.